Widget's accessors are named misleadingly. getWidth returns a colour, or -1 for several widget types, while the real horizontal extent comes from getDepth. Callers that lay out, hit-test and draw items are easy to get wrong. The names should say what each method returns.

Right now Widget declares getWidth and getDepth. Every subclass puts its pixel width behind getDepth. TextItem and Container return a colour from getWidth, while ImageItem, Divider and TextFieldItem return -1. Their comments have to warn readers about this. In this canvas, link navigation checks getHeight() != 0 || getDepth() != 0 to skip invisible link targets, and tap handling compares x against item.x + item.getDepth(). The code works, but it reads as if depth were meant.

I'm renaming rather than adding an alias, because a second name would leave the confusing one in place. getWidth becomes getColor, and getDepth becomes getWidth, across the abstract class, every subclass and every caller. That covers Document's serialization, the toggle drawing, PopupMenu and OverviewTab. The tricky part is ordering: the old getWidth has to be moved aside first, or callers silently bind to the wrong meaning. The colour arguments in writeItem and writeAd must end up calling getColor. Every remaining getDepth call site needs a look. A test should pin down that the tap hit area, link skipping and saved documents all behave exactly as before.